The list adapters, starting with ResumeTemplateAdapter, wrap nearly every view-binding field access in an explicit cast: RelativeLayout for adLayout, FrameLayout for adContainer, TextView for waterMark and title, AppCompatImageView for image. The binding fields already carry the right view types, so these casts are just noise. They make onBindViewHolder harder to read, and if a layout's view type changes, the casts would hide the mismatch. The bind code should read and use the binding fields directly, with the same behavior as today and no unused imports left behind.

In ResumeTemplateAdapter's bind path, the ad branch makes sectionItemBinding.adLayout visible, pulls adContainer and waterMark out, and passes them to admobNativeAdsManager.showNativeAd. The template branch sets binding.title's text and loads section.imageRes into binding.image through Glide. Each of these accesses is wrapped in a cast. Because the binding classes expose typed fields, the casts are redundant. They add clutter and could also hide a type change in the layout instead of letting the compiler report it. RelativeLayout is imported only to support one of these casts.

I will remove the casts so the fields are used directly. The locals keep their declared types, FrameLayout for adContainer and TextView for waterMark, so the showNativeAd call does not change. Glide's into() takes binding.image directly. The RelativeLayout import goes away once nothing uses it. I am keeping the AppCompatImageView, FrameLayout, TextView and LinearLayout imports because the locals still use some of them. Whether the rest are still referenced elsewhere in the file needs checking before I remove them. I am not touching the rest of the logic: the throwUninitializedPropertyAccessException guard, the TemplateAdCallback and ItemNavigationListener arguments, and the title string. The same cleanup applies to DashboardAdapter, SkillsAdapter, LanguageAdapter and ItemAdapter, which follow the same pattern. DashboardAdapter still has one cast on photoImage in the else branch, so that one still needs a look.

No runtime change is intended. The main check is that the build compiles. That compile only proves each binding field's declared type supports how it is used, for example adLayout as a RelativeLayout or a supertype that has setVisibility. A light test could bind an ad row and a template row and confirm that adLayout is visible, that the title reads "template_card_title (n)", and that a click on the item still navigates.